In the live members screen, the response handler parses the server's member check list into a variable called userBean, even though it holds a CheckListBean and not a user. Rename it so the name matches what it holds, and leave the behaviour exactly as it is.

In LiveMembersActivity's onSuccess callback, a successful response body is parsed by Gson into a CheckListBean, but the local variable is named userBean. If getCode() is 200 and getData() is non-null, the data is appended to list, and the LiveMemberAdapter is created when flag is 0 or adapter is null. The misleading name makes a reader think a user object is being handled, which is confusing next to other screens that probably parse real user beans.

I'll rename the variable to checkListBean at the declaration and at its three uses inside the if condition and the addAll call. Only this local changes. The class, the parsing and the condition checks stay the same, so there is no behavioural edge case to worry about. The variable is local to the callback, so nothing outside it needs to change. A test would only confirm that the member list still fills and the adapter is still created as before when the response code is 200 with data.